The super pass buy-tip screen no longer compiles against the current code. The clock animation view in its layout binding now has a different generated name, and the request parameter's network-availability flag is now exposed under a different property name. The screen should build again and keep the same clock and request behaviour.

In SuperPassBuyTipActivity, stopTimer and startLottie work through binding?.clockLottie. stopTimer cancels the Lottie animation if it is running, then removes the tick message. startLottie plays it only when it is not already animating. The request builder sets isNetValid from AppHelper.isNetworkAvailable, sampled once when the request is built. The layout's clock view id now produces the binding property arlmClockLottie. The param class now exposes the flag as a Kotlin property named netValid, so isNetValid no longer resolves. Other screens are moving the same way, with param.netValid replacing isNetValid and the setNetValid calls. I'll just rename the references here, not add aliases in the binding or the param class. Aliases would keep two names alive.

Logic stays as it is. The cancel-only-if-animating and play-only-if-idle guards remain, and so does the one-time network sampling. What needs checking is that the layout id really maps to arlmClockLottie. Nothing else in this file should still use clockLottie or isNetValid. A simple check is that the activity compiles and the clock animation starts and stops as before.